The widget settings compute their day count and period list with their own inline arithmetic (the modulo-7 day wrap and half-period stepping). This can drift from how the main timetable screen counts days and lists periods. The widget should show exactly the same days and periods as the in-app timetable for the same settings.

Today WidgetSettings derives dayCount as (lastDay - startDay + 7) % 7 + 1, which wraps past Saturday. It builds periods by choosing a step of 0.5 or 1 from getUseHalfPeriods, sizing the array as (lastPeriod - firstPeriod + 1) / step, and filling firstPeriod + i * step. That duplicates rules the app probably already implements elsewhere. Any difference in rounding, in how a half-period range ends, or in day wrapping would make the widget disagree with the timetable view. Rather than patch the local formula, I'll delegate to the shared pieces. TimetableController.getInstance().countDays handles the day span. A PeriodTable built from context, first and last period and the half-period flag supplies getCount and getPeriod(i).

I still need to check that countDays keeps the wrap behaviour the existing comment describes, where first day 5 and last day 1 give 4 days. I also need to confirm that PeriodTable's count and values match the old output for whole-period ranges. Calling the controller singleton from widget code may need it initialised outside the activity, which needs a look. Tests should pin wrapped and non-wrapped day counts, and period lists for both half and whole steps.